The export screen is still written against helper names that no longer line up with the libraries and in-app helpers the rest of the app uses. Image loading goes through unreadable single-letter Glide calls. Toasts, the storage permission check and the shimmer placeholder also go through wrappers that the sibling editor screens are dropping. As a result, the screen is hard to read and likely won't build alongside those screens. The export screen should use the same public Glide, toast, permission and shimmer calls as the rest of the app. Thumbnails, frame loading, error messages and the save-permission flow must behave exactly as before.

Right now ExportActivity loads bitmaps with Glide through calls whose names are unclear: `Glide.with(...).d()`, then an options object built as `new a2.h_2().W(size / 3, size / 3)` and typed as `a2.a_2<?>`, then `.a(requestOptions).d().O0()` to get a `Future<Bitmap>`. The frame loop does the same with `.d()` and `.O0()`. None of these names is readable, and they don't match Glide's documented API. The editor screens and BitmapUtils are moving to `asBitmap()`, `submit()`, `RequestOptions`, `skipMemoryCache` and `diskCacheStrategy`, so this file is the odd one out.

From the call shapes I map them as follows. The first `.d()` on the request manager is `asBitmap()`, because it yields the `RequestBuilder<Bitmap>`, and the terminal `.O0()` is `submit()`, because it yields a Future that gets `.get()` called on it. The options object is a `RequestOptions` with `override(size / 3, size / 3)`, and I type the variable as `BaseRequestOptions<?>`, since that is what `apply` accepts. The `.a(...)` is `apply`. The second `.d()` after it, on the RequestBuilder, I read as `centerCrop()`, which fits a square `size / 3` override. That mapping is the one inference I want to double-check visually. The result still goes to `BitmapUtils.createCenteredBitmap(source, videoWidth, videoHeight)`, so output dimensions don't change either way.

Toasts go through `ToastFactory.create(...)`, imported from a bare `toast` package. The other activities use `Toasty`, with `normal` for plain messages and `error` where the old call was an error variant. Every call here was the plain `create`, so each becomes `Toasty.normal(context, message).show()` with the same string resources. One toast is raised on the render worker thread right after `Looper.prepare()`. That prepare has to stay, because Toasty still builds a Toast, and the comment about one prepare per thread still holds.

The storage check uses `PermissionChecker.instance.hasStoragePermission(this)` from a bare `permissions` package. Its else branch calls `permissionHelper.requestLegacyStoragePermissions()`, so the matching check is `PermissionChecks.Checks.isLegacyStorageGranted(this)`. That keeps the check and the request talking about the same permission set. `EditorTemplateActivity` gets `areAllGranted` from the same holder for its own permissions. I still need to confirm that `isLegacyStorageGranted` covers the same permissions the old method did on newer API levels. If it doesn't, users could get stuck in a request loop.

The ad callback's `onAdLoading` calls `shimmerLayout.d()` and `shimmerLayout.a()`. EditorActivity's banner code maps these to `stopShimmer()` and `hideShimmer()`, and I use the same here. The existing `setVisibility(View.GONE)` and showing the container stay as they are.

Imports need updating in step: add `RequestOptions` and `BaseRequestOptions`, and swap in `app.permissions.PermissionChecks` and `es.dmoral.toasty.Toasty`. The other screens are changing together with this one, and the old wrapper packages probably go away. So I should search the project for any remaining references before building. A test should check a few things. The thumbnail path returns a bitmap of `videoWidth` by `videoHeight` built from a center-cropped source. The frame loop adds one bitmap per selected path. The action button shares directly when legacy storage is granted and requests permission otherwise. Each failure path shows its original string resource.